The callback that edits one preference and then saves all of them calls two helpers whose names say nothing. One cuts the incoming string to a per-mode length. The other writes every preference state at once. Anyone reading or changing the per-mode branches has to open those helpers to learn what each call does. The doc comment on `mode` also points at a save routine by a name that no longer fits. The file should read clearly at each call site, and saving behaviour, argument order and truncation lengths must stay exactly as they are.

Today `PreferenceSaveFunction` switches on `mode`. The three string modes (0, 1, 2) first call `s.getClass()`, so a null string throws before anything is touched. Each then passes the input through `nj2.U` with its own first argument: 24, 80 or 7. It stores the result in `editedState` and calls `PreferenceWriter.write` with `editedState` placed in the slot for that mode, along with the new value and a trailing int: 522240, 521216 or 519168. The three boolean modes unbox first, so a null Boolean throws before `setValue`. Each then calls the same writer with `editedState` and the boolean in different positions and its own trailing int. The logic is sound. The problem is that `nj2.U` is an unclear name, and the writer's name points somewhere other than the place the save routine is being given a name in.

The helpers in this area are getting descriptive names. In the screen renderer, for example, `yu0.k` becomes `SettingsWidgets.actionRow` and `sh.g` becomes `Dialogs.divider`. Here, the string helper becomes `StringTrimmer.truncate` and the save routine is reached as `TimerHelper.saveState`. I'm only changing what each call site refers to. I'm not restructuring the switch. It would be tempting to fold the six branches into one table of slots and lengths, or to hide the trailing int behind named flags. But the slot order and those constants are exactly what make each mode write the right field. Reshuffling them in a rename would be the easiest way to break saving without noticing. So the argument lists stay identical, value for value and position for position.

Several details must survive. The lengths 24, 80 and 7 stay with their modes. The null check through `getClass()` stays before `setValue`, and so does the boolean unboxing. The value stored in `editedState` must still be the truncated string, not the raw input, so the stored and saved values agree. Both the inline comment on mode 0 and the doc comment on `mode` name these helpers, and I'll update both to the new names so they don't go stale.

Outside this file, the definitions of `StringTrimmer.truncate` and `TimerHelper.saveState` have to exist with the same parameter lists as before: an int then a String for the trimmer, and the long positional list ending in an int for the saver. I still need to check that every other caller of the old names moves too. The old names should then be gone from the project, so nothing keeps calling a stale entry point. Why the save routine belongs under a timer-named holder is unclear to me. Probably it lives beside related persistence code, and I'll confirm that before settling on it.

A test should pin down the truncation for each string mode. An input longer than the limit should come back cut to 24, 80 or 7 characters, depending on mode, and an input under the limit should come back unchanged. The test should also check which positional slot of the save call receives `editedState` and the value for every mode, including the default. The trailing ints should match the current constants.

Finally, a null string or null Boolean should still throw `NullPointerException`, and `editedState` should still hold its old value afterwards. These tests should pass unchanged before and after the renaming, which is the point.